When importing ODS files, defined names are compiled against the wrong context: the current-record slot is set on the workbook's header style instead of on the parser that compiles the formula. Also, any boolean attribute in the filter-button position turns filter buttons on, even when its value is false. Both need to honor the actual input.

In the defined-name loop I build a `formulaParser2` and call `compileText(str2, false)` on it. Right before that, though, I put `definedName.record` into `this.workbook.headerStyle.value`. That looks like the wrong target. The parser is the one that needs to know which record it is compiling for. Writing into the header style probably also leaves stray state on the workbook's style. I'll assign `formulaParser2.value` instead, so the record sits on the object that does the compiling. Nothing else in that block has to change.

In the attribute switch, index 16 calls `ValueParser.parseBoolean` and throws away the result, then sets `hasFilterButtons = true` no matter what. So an explicit false still enables filter buttons. I'll assign the parsed boolean directly. Index 15 also discards its parse result, but that attribute isn't used here and I'll leave it alone. A test should check that a false value at index 16 leaves filter buttons off and a true value turns them on. It should also check that a defined name that refers to a range compiles correctly and leaves the header style unchanged.